The expand-cooldown message in the property command is sent to a port number typed directly into the socket call. Other code that talks over this channel has to agree on the port. A hard-coded copy can drift out of sync, so the port should come from one shared place.

Right now, when the property command handles the expand cooldown, it opens a Socket to localhost on the literal 25562. It writes one serialized String through an ObjectOutputStream: "EXPAND_COOLDOWN;", then the sender's name from func_70005_c_, then three "NULL" fields, all joined by semicolons. The listener has to read on that same port. If the number is edited in one spot and not the other, the message quietly goes nowhere. So I am pointing the call at a shared value in References, MULTI_PROCESSING_PORT, and importing References. This matches how the event subscribers are moving from the literal "protection" to ForgeMod.MODID.

The message format and the ObjectOutputStream use stay as they are. The comment above the call still names port 25562. I should reword it to refer to the shared value instead, or it becomes a second copy that can go stale. The constant has to keep the value 25562, and I still need to check that the receiving side and any other senders use it too. A test should confirm that MULTI_PROCESSING_PORT equals the port the listener binds.